UnlockOptionViewModel still depends on the gateway callback type and the shared Gson holder that the rest of the module has moved away from. The unlocking-list request must keep behaving as it does now, including its handling of malformed responses, while using the current gateway callback interface and JSON parser source.

Right now the view model sends its request through HttpServiceGWProvider.sendAwsGwRequest and passes in an anonymous AwsGwRequest.ResultCallback. In onSuccess it parses the result string with GsonProvider.gson into a GmsResponse<OptionUnlockingList>. It catches JsonSyntaxException, logs it, and falls back to GmsResponse(-5, null, …). Other files around it are being brought in line with renamed or replacement APIs, so this one should point at GwHttpService.Callback and get its Gson from ApiRequestBuilder.getGson(). I only want to swap the types and keep the logic as it is. The overridden onSuccess(result: String) signature has to match the new callback, and I still need to check that sendAwsGwRequest's parameter type really is GwHttpService.Callback and that any other callback methods, such as an error override, still compile.

I am keeping the try/catch and the -5 fallback unchanged. The isSuccess check further down depends on getting a response object instead of an exception on the callback thread. A test should feed malformed JSON and confirm that the -5 response still shows up, and feed valid JSON to confirm the list parses through the new Gson instance.